The code calls numbered variants such as JsonUtils.fromJson2/toJson2, startLocation2/startLocation3 and show5. They are confusing and make it unclear which one is current. The codebase should use one clearly named version of each helper, consistently in every caller, including the push receiver.

In the push receiver, the notification-click path parses the extra string with JsonUtils.fromJson2 into PushExtra. The debug dump of the cn.jpush.android.EXTRA bundle value serializes its JSONObject with JsonUtils.toJson2. The same numbered helpers appear in LocationCache, CoinActivity, DiscoverFragment and PostFragment. Alongside them are startLocation2/startLocation3 and show5. The names suggest leftover iterations with no distinct meaning. I am consolidating onto the plain names so every caller uses one JSON entry point.

In this file the change is just the two call sites, which become fromJson and toJson. The behaviour I have to keep: parsing must still return null on bad input, because the null check on pushExtra depends on that. LocationCache's getUserExtra and getLocation depend on the same null return. I still need to confirm that JsonUtils.fromJson has that contract and that toJson accepts a fastjson JSONObject. If they did not, I would bring them in line with the old numbered versions before dropping those. A test should check that fromJson returns null on malformed or empty input and round-trips a PushExtra.